A Post whose content or reactions array is null crashes when it is written to a Parcel, so it cannot be passed between screens or saved in state. Such posts should parcel cleanly. Posts also need a hash code that agrees with equality, so hash-based collections work.

Right now writeToParcel calls toString() directly on content and on reactionsJsonArray. The comment there even says both must be non-null. Any Post built without those fields, for example one only partly filled, throws a NullPointerException during parcelling. I could make every constructor and setter guarantee non-null arrays, but that touches many paths. Guarding at the write site covers them all. Because both values travel as JSON text, I write "[]" when the array is null. The reading side then parses it as an ordinary empty array. The comment needs updating to match. One consequence is that a null array comes back as an empty one rather than null. I still need to check that the reader, and anything that later inspects these fields, does not treat null and empty differently.

The class probably overrides equals by id, and I need to confirm that. Without a matching hashCode, equal posts could land in different buckets of a HashSet or HashMap. Returning id keeps the contract, as long as equal posts always share an id. Tests should parcel a Post with null content and null reactions, unparcel it and expect empty arrays. They should also check that two posts with the same id give the same hash.